The photo gallery screen has several small robustness bugs around copying photos and setting wallpapers. A cursor is left open after looking up a media URI. The check for an empty photo entry compares strings by reference, so it may not match. An asset name without a file extension crashes the copy. A failed copy leaves a partial file behind and still returns its URI, and the wallpaper path then crashes on that result. Asset streams passed to the wallpaper manager are never closed. The gallery should handle these cases without crashing, leaking resources or leaving junk files.

`findMediaUri` queries the media store and, when nothing matches, inserts a new entry. In either case it returns without closing the cursor it opened, so every lookup leaks one. I close it just before the return, guarded by a null check because a query can return null. The asset path helper tests `files[position] != ""`, which compares references. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry could be treated as real and produce a directory path. I switch it to `!"".equals(...)`, which also does not throw if the entry were ever null.

In `copyToPictures`, the extension comes from `name.substring(name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. A null last path segment throws too. That method itself goes on to check `name == null`, so null is clearly possible. I fall back to ".jpg" in both spots where the extension is derived. That matches the branch that already forces ".jpg" for wallpapers, so it is a consistent default. When the copy hits an `IOException`, the code only prints the stack trace. I also delete the partially written `resultFile` and null out `resultUri`, so callers can tell the copy failed instead of getting a truncated image.

That makes a null return meaningful, so the wallpaper path must handle it. It currently calls `new File(uri.getPath())` straight away. I show the existing `failed_to_set_wallpaper` toast and return early. Other callers of `copyToPictures`, such as sharing or saving, probably need the same null check. I still need to look at them, because they would now get null where they used to get a URI to a broken file.

In both places that open an asset and call `WallpaperManager.setStream`, the `InputStream` is never closed. I wrap the call in try/finally and close the stream there, leaving the existing catch for `IOException` in place. I prefer this to restructuring with try-with-resources because it keeps the surrounding flow, including `wallpaperPending` and the analytics call, exactly as it is.

Tests should pin down a few things:
- An asset name with no dot copies with a ".jpg" extension instead of throwing.
- An empty photo-array entry yields an empty asset path.
- A forced `IOException` during the copy leaves no file behind and returns null.
- The wallpaper action shows the failure toast rather than crashing when the copy returns null.
- A stream-tracking harness can check that the asset stream is closed after `setStream` returns, and also after it throws.